When a web screen opens another web screen on top of itself and the user comes back, the first page loses what it set through the bridge, such as whether it may be closed and its page info. Coming back should bring those settings back, so back-press and the title behave as the page asked.

Right now `closeable` and `pageInfo` in WebViewActivity are static. A second WebViewActivity, opened on top of the first, clears or overwrites them. When the user returns to the first screen, its back handling reads the other screen's values, or nothing at all. I keep the static fields, since the bridge and other code probably read them, and add a per-instance copy instead. In `onPause` I store the current values in that copy, and in `onResume` I write them back before `webView.onResume()` runs. The cost is small. It also covers the case where the top screen finishes without pausing cleanly, because the first screen's resume restores its own state whenever its `webView` is non-null. The copy is only taken when `webView` is non-null, and the restore sits after the existing `webView == null` early return.

The test in WebBridgeTest sets closeable through the bridge and marks the WebView as able to go back. It pauses the first activity, opens a second page and pauses that one, then resumes the first and presses back. It asserts that the first activity finishes. That pins down that the restored closeable, not history navigation, decides the back press.